Several fields on the stream view model carry names that say nothing about what they hold: `statusMessage` holds the web player URL, `bufferedDuration` holds a first-ready timestamp, and `progress`/`adRemaining` hold ad countdowns. Rename them so the ad overlay, watchdog and tests read correctly.

The ad overlay computes its remaining-seconds label as the ceiling of `progress` and its skip countdown from `adRemaining`. The watchdog writes those same fields: the ad's duration minus position, and the skip offset minus position (infinite when there is no skip offset). The names hide this. In the view model, `statusMessage` is documented as the URL playing in the web player, and `bufferedDuration` as the wall-clock time of the first STATE_READY. Someone reading the watchdog's `now - bufferedDuration > 6000L` would reasonably misread it. So I rename them to `adSecondsLeft`, `skipSecondsLeft`, `webPlayerUrl` and `firstReadyAt`, and `setStatus` to `setWebPlayerUrl`.

This is purely a rename with no change in behaviour. Every reader has to move together: the overlay, the watchdog, the view model's reset paths in load and playAd, and the Java tests that read fields via @JvmField. Anything else that touches these names, such as listeners or the web player view, still needs a search. The existing tests should keep passing unchanged apart from the names.